The home-tab tests poll for asynchronous results with hand-written loops: sleep, idle the main looper, look the view up again, repeat. Each test does it slightly differently. Some advance the looper clock and some only idle it. Some assert after the loop and others just carry on, so a timeout shows up as a confusing NullPointerException later. The works-page RecyclerView lookup is also copied between tests. I want these waits to use the project's shared test waiting support, written the same way everywhere, so the tests are shorter, consistent, and fail clearly when something never arrives.

In HomeTabsTest there are four polling loops of the same shape. Each runs up to 100 times, sleeps 50 ms, idles the main looper and re-checks a condition. The first waits for TutorialViewModel's tutorials LiveData to be non-null. The second and third wait for the works page's RecyclerView to exist and have items. The last waits for the latest dialog to contain a WebView with a loaded URL. They also differ in small ways. The first test calls shadowOf(Looper.getMainLooper()).idle(). The second test calls ShadowLooper.idleMainLooper(200, MILLISECONDS), which also moves the clock forward. Only one of the RecyclerView loops is followed by an assertTrue on the item count. In the others, a timeout just leaves a null and the test fails later with an NPE in isEmpty, measure, shadowOf or endsWith.

ScreenTestSupport already provides await alongside findView and guestLogin. My plan is to replace every loop with await and a lambda for the condition, so the polling policy lives in one place. The cost is the looper-idling difference. I still need to check how await idles. If it only calls idle() and never advances the clock, the video-dialog test could stop seeing work that is posted with a delay, because its loop used to advance time by 200 ms per round. I also need to confirm that await fails on timeout rather than returning quietly. I am dropping the explicit assertTrue on the works item count because the await condition now covers it. That is only correct if a timeout fails the test.

The RecyclerView lookup is the same in two tests: get wall.fragments.get(2).getView(), return null if the view is not there yet, otherwise findView for a RecyclerView. I will pull that into a small private static helper that takes the TutorialWallFragment. Then the await condition and the line after it can share it. findView already looks generic in its return type, since the page lookup needs no cast when assigned to RecyclerView. So the helper and the WebView lookup can drop their casts. The helper is called again after await, but that is cheap and the view is stable by then.

The WebView condition is messier. It checks the latest dialog, then that a WebView is found in its decor view, then that the WebView's shadow has a last loaded URL. Since the lambda cannot keep intermediate results, the lookup is repeated inside it and once more afterwards. I accept that repetition in order to keep the condition to a single expression. A second helper would be justified only if another test needed it.

Edge cases: the condition must short-circuit on null at each step, because await evaluates it before the fragment view or the dialog exists. The && ordering handles that. The tutorials wait only checks for non-null, so an empty list still passes await. The assertFalse that follows stays in place and catches that case. The ViewPager switch with setCurrentItem(2, false) stays before the wait, so the third fragment's view is created while await idles.

The tests should still check the same things as before. The first category is the selected one, and both tutorials and works are non-empty. A measured and laid-out works item has a binding at position 0. After the play/pause button on the work with no video file is clicked, the dialog's WebView ends up loading a URL ending in /files/video.mp4. I will run both tests a few times to be sure the switch to await introduces no flakiness, especially in the dialog test, given the clock-advancing question.